The notes list fires its load-more callback every time the footer row is bound, including on scrolls and re-binds while nothing new has arrived. This triggers duplicate page requests. Load-more should be requested once per list size, and again only after the list changes.

Right now the TYPE_BOTTOM branch in getView calls loadMoreListener.onLoadMore() unconditionally whenever a listener is set. The comment says it fires on every bind of the footer, even for an empty list. Any rebind of the footer, such as a scroll jitter, notifyDataSetChanged, or layout pass, issues another request while the previous one is probably still in flight. I want to keep the "footer visible means load" trigger, including for the empty list, but dedupe it. I'll remember the note count at which I last requested and skip the call if getNoteCount() still matches. When results append, the count changes and the next footer bind requests again.

Keying on count alone misses one case: a caller swaps in a different list that has the same size. So setNotes clears the marker when it receives a new list reference. A test should bind the footer twice and expect one onLoadMore call. It should then grow the list and expect a second call, and set a new same-sized list and expect a call again. A request that returns nothing leaves the count unchanged and won't retry; that needs a look.